Requests in QuestionColumnsActivity and its sibling screens tag their "DataType" with bare numbers like 1210. Nothing says what a number means, so a typo is easy to miss and the wire values are scattered. Each request type should have a readable, shared name.

In QuestionColumnsActivity, the chat-user request builds a MapCache whose "MapKey" is mKey joined by "@" to 1210. Its "DataType" is the literal 1210, and the map then goes out with type, groups and the mHandler callback. The same pattern repeats across many activities with other numbers. SendMonyActivity even compares onSearchFinised's dataType against a bare 1509. I want each literal replaced by a named entry in Constant.DataType from the library util package, here GetChatUser, plus the matching import.

The named constant must keep the value 1210, or the dispatcher and the onSearchFinised branches would stop matching. I leave the numeric suffix in "MapKey" alone for now. Changing how the key is built carries more risk than this rename, though that duplicate literal probably deserves the same treatment later. A useful test asserts that every constant equals the number it replaces, starting with GetChatUser == 1210.